AvatarListFragment fails to compile against the current shared helper and adapter APIs. The item-click registration on the adapter uses a method name that no longer exists. The setup of the EventHelper for the avatar download dialog also calls helpers and a from-page setter that no longer resolve. The fragment needs to build again, keep opening the avatar download dialog on item tap, and carry the same tracking data.

The fragment registers its item click with an unclear method name on the adapter. That should be the standard setOnItemClickListener, which forwards to onItemClick. When an item is tapped, it builds an EventHelper with the bean, action type 14, a bean type, a from page and an objectId taken from category?.getName(). It then shows AvatarDownloadDialog. Sibling code now treats fromPage on EventHelper as a Kotlin property (OnTrialVipDialog, HeartMineFragment), so the setter call no longer resolves. I'll use the property assignment there too.

I keep setBean, setActionType and setBeanType as calls. I bring them, along with getName and getCode, in through imports from the unnamed package, which probably holds extension functions for these calls. I could turn them into property assignments like TouchWallpaperDetailAct does, but I'd rather not widen the edit while I'm unsure the beanType property is exposed. I still need to check that those imports resolve and that getRadiusMode on the adapter exists. A quick check should confirm two things: tapping an item still reaches onItemClick and opens the dialog, and the EventHelper carries action type 14 and the category name as objectId, or an empty string when the category is null.